Header-enrichment login does not work from the splash screen. On a release build, every network change shows the "enable mobile data" prompt, even when the device is already on mobile data. On a debug build, it only fetches the user profile. Neither path ever opens the login screen in header-enriched mode, so a line the network identifies still has to type its number. When the connection is cellular, or the check is bypassed in debug, the splash should validate the user and open login at the password step with the number already known. Other connections should still get the mobile-data prompt.

Right now `observeNetworkStatus` subscribes to `NetworkStatusLiveData`. On each emission it cancels `networkJob` and starts a new one. That job calls `appViewModel.getUserProfile()` when `isDebugMode()` is true and `showMobileDataPrompt()` otherwise. The connection type is never read, so a release build on cellular always gets the prompt. The login-status observer in the splash opens home when `accountIsLinked` is true and calls `showNoSimUI(true)` otherwise. `moveToLogin` hard-codes `isHeEnable = false`, and its comment says a header-enrichment coroutine launches login itself. In this file nothing does that, so the header-enriched login is never started from here.

The pieces for the right flow already exist beside the activity, but they don't compile against it. `networkTypeCheckCoroutine` waits 1200 ms and reads `NetworkHelper.getConnectionType`. It prompts for mobile data unless the connection is `Connection.CELLULAR` or the debug bypass holds. Otherwise it dismisses `messageDialog` and calls `validateUser()`. `HeaderEnrichmentObserver` reacts to login status. It reads forgot-password visibility asynchronously, logs, and launches login with the deeplink intent and header enrichment on. Both refer to names that don't exist: `tag`, `isDebugModeStatic`, `appViewModelStatic`, `onMobileDataPrompt`, `headerEnrichmentViewModel` and `LoginModuleInitializer.launchLogin`. I'll point them at the real members (`TAG`, `isDebugMode()`, `appViewModel`, `showMobileDataPrompt()`, `isForgetPasswordVisibleForHeEnable()`) and at `LoginNavigator.launchLoginScreen` with `isHeEnable = true`.

I'd rather wire the activity to these helpers than patch the inline lambdas. The helpers already encode the cellular check and the header-enriched launch, and duplicating that logic would leave two versions to drift apart. The cost is visibility. `TAG`, `appViewModel`, `isDebugMode` and `showMobileDataPrompt` must go from private to internal so the extension function and the observer class can reach them. The observer's constructor takes the deeplink as a `Ref.ObjectRef<Intent?>` and reads `element`, so I'll wrap `deeplinkIntent` in one, which needs the `kotlin.jvm.internal.Ref` import. `moveToLogin` gets an `isHeEnable` parameter defaulting to false, so existing callers keep the number-entry path. I'll reword its comment, since it no longer describes anything real.

For the network source I'll switch to `NetworkEventLiveData.instance`. It probably emits from registered connectivity callbacks, which is what lets a test drive it. That module still needs a look to confirm it emits on availability and not only on changes.

On edge cases: several quick network events are still handled by cancelling `networkJob`. Combined with the 1200 ms delay, only the latest event reaches validation. A cellular result dismisses any prompt already on screen. A debug build bypasses the cellular requirement and validates directly. Wi-Fi or no connection still gets the prompt. The old branch that opened home for a linked account now lives inside the observer, so I should check that case is still covered there.

In the login start test I'll extract the splash-to-login steps into an `openLogin` helper. After the splash is set up, it calls `onAvailable` with the active network on every registered connectivity callback, since the splash presumably won't advance without that event. `loginWithNumber` builds on the helper. A new test sets the login config `is_he_enable` to true and registers a header-enriched msisdn on the test server. It then asserts that the login intent carries `IS_HE_ENABLE` as true and that the password fragment shows without typing a number. Entering a password and tapping the progress container should then move on.